In UserFavoriteFragment, the private helper that sets up the empty view's picture and text when the favorites list has no books is named openNetworkSettings. Nothing about it touches network settings, so readers of the add, remove and load paths are misled about what happens there. It should carry a name that says what it does, with no change in behaviour.

Today openNetworkSettings only acts when collection or collection.books is null, or the book list is empty. In that case it casts getEmptyView() to EBEmptyView and sets the no_favorite_book picture and the related text. It is called in four places: after a book is inserted at position 0, after a book is removed, when the loaded collection is empty, and after the loaded list is filtered. In every case it comes right before an adapter notify. The name looks like a leftover that several fragments share. The other fragments that have a method with this name are getting names that fit their own purpose. I'll rename this one initFavoriteEmptyView, which matches its doc comment and the existing initEmptyView convention, rather than add a wrapper and keep the old name around.

The method is private, so all callers should be in this file. I'll still search the project for any reference or comment that names it here. The body, including the null and size guards, stays exactly as it is. Call order stays the same too, so the empty-list path still calls notifyDataSetChanged. No new test logic is needed. A check that removing the last favorite still shows the no-favorite picture and text, and that adding one hides it, pins down that nothing moved.